The 1.14 native access implementation carries a handful of small code-quality warnings that clutter inspection output and make the class harder to read. There is an unnecessary Boolean cast on a block-state lookup, redundant casts of a variable that is already a ChunkProviderServer, and temporary local variables that are assigned once and returned immediately. I want these cleaned up so the code reads directly and the warnings go away, with no change in runtime behaviour: the same values are read, set and returned, and the same exceptions are caught.

In the leaves persistence check, the code reads the PERSISTENT property of the block data and casts the result to Boolean. The generic get on the block state probably already returns a Boolean for that property, so the cast is just noise. Auto-unboxing in the if condition works the same either way. In the generator-swap method, prov is already typed as ChunkProviderServer, yet the code casts it back to ChunkProviderServer twice to reach playerChunkMap and chunkGenerator. Those casts do nothing and can go.

There are also two places where a value is stored in a local and returned at once. getChunkDataProvider declares netGen outside the try block, assigns it to the terrain generator pulled from the swapped NativeEpicChunkProvider2, and returns it. The compression helper puts bytes.toByteArray() into a local called compressed and returns that. Returning the expressions directly is shorter and has the same semantics. Once the return is inlined, netGen has no other use, so its declaration goes too. The fallback path after the catch in getChunkDataProvider, and the sneakyThrow path in the compression helper, stay as they are.

Before dropping the Boolean cast I should check that BlockLeaves.PERSISTENT is really a typed boolean property. If get returned a raw type, the condition would not compile. Since this is pure cleanup, no new test is needed. The existing behaviour to protect is that persistent leaves still make the check return true, that the reflective swap still assigns the same chunkGenerator field on playerChunkMap, and that getChunkDataProvider still returns the wrapped generator. Compiling against the 1.14 server jar is the main check.